The main drawer activity is hard to read because several places use raw magic values instead of the framework's named constants. The window flag is cleared as the bare number 1024. The share and Play Store intents are built from literal action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know what these mean, and a typo in a string would fail silently. I'd like these replaced with the standard SDK constants so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().clearFlags(1024)` before setting up the toolbar. 1024 is the value of the fullscreen layout flag, but nothing in the code says so. The drawer handler builds a share intent from raw strings: the action "android.intent.action.SEND" plus the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. `MoreApp` and `rateme` both create intents with the literal "android.intent.action.VIEW", once for the market URI and again in the `ActivityNotFoundException` fallback. None of this is broken. It is just opaque, and a misspelled string literal would compile fine and then do nothing useful at runtime.

The fix is to swap each literal for its named equivalent: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. These constants hold exactly the values already written inline, so runtime behaviour does not change. I could pull them into private constants in the class, but that only adds another layer of names over names the SDK already provides. The platform constants are what other Android readers expect to see. `Intent` is already imported, since the code calls `Intent.createChooser`. `WindowManager` is not imported yet and needs an import next to the other `android.view` ones.

I'm keeping the scope tight. The existing comment notes that the share link uses `getPackageName()` while `rateme` uses the `app_package_name` string resource. That mismatch is real but separate, and changing it would alter which listing users land on, so it stays. The chooser title "shere Using", the `shere` menu id spelling and the `http` versus `https` difference between the fallback URLs are also left as they are. Each of those would change user-visible output or touch resources, which goes beyond a no-behaviour-change cleanup. The market-then-web fallback logic stays identical in both methods.

There is little to unit test, because the values are equal by definition. If anything, an instrumented or Robolectric test could trigger the share menu item and check that the started chooser wraps an intent with action `Intent.ACTION_SEND`, type "text/plain" and the expected `EXTRA_TEXT` link. A similar check could cover `rateme` and `MoreApp`, confirming `ACTION_VIEW` with a market URI and the web fallback when no market handler exists. A successful build is itself useful confirmation that every constant name resolves.